The delete entry in the PDF list's more menu, like the app's other callbacks, is written against unclearly named internal base types (wa.h_2, va.l_2, a method g, la.i_2.a). These should use Kotlin's standard lambda, function and Unit types instead. That makes the callbacks readable and keeps them consistent with the rest of the codebase, which is moving the same way.

Today b_2 extends wa.h_2 and implements va.l_2. Its g(Object) takes the clicked view, builds a ConformDialog asking to delete the PDF by name, and on confirm calls adapter.onMoreClick.g(pdf). It returns la.i_2.a everywhere, including from the dismiss lambda. The names say nothing. Sibling callbacks such as PdfItemCallback, DialogActionCallback, NativeAdCallback and AdResultCallback are moving to kotlin.jvm.internal.Lambda with Function0/1/2 and Unit.INSTANCE. I'll do the same here: extend Lambda, implement Function1, rename g to invoke, and return Unit.INSTANCE.

The behaviour must stay identical. onMoreClick is probably PdfItemCallback in mode 1, which now exposes invoke, so that call has to become invoke as well. ConformDialog's two lambdas should probably return Unit.INSTANCE, which means its parameter types need checking too. The constructor's super(1) arity should stay as it is. A test should confirm that confirming the dialog still routes the PdfData to the adapter's callback exactly once, and that cancelling does nothing.